In the download speed test, a run that reads every URL to its end finishes as an error, as if no connection could be opened. The total byte count also comes out slightly low, and a stream left open when the test stops or a read fails is never closed. A normal run should finish cleanly and count exactly the bytes read, and the connection should always be released. The finish and URL-switch callbacks should also name the right URL.

In `DownloadThread.run`, `is` is declared inside the `try`, so nothing can close it once the loop breaks on `owner.finished` or a read throws into the catch that reports -1001. The stream then leaks. When no stream is available, the loop treats that as "no connection": it sets `owner.finished = true`, and that path probably sends the -1001 with a null `obj`. Running out of stream after all URLs were read hits that same branch. So a good run gets reported as an error. Separately, the bytes from each read go straight into `setTotalBytes`. When a read returns -1 at end of stream, that -1 is subtracted from the total.

My plan is to move `is` above the `try` and close it in a `finally`, swallowing any close exception. A try-with-resources block doesn't fit, because `is` is reassigned for each URL, and closing it by hand in every exit branch would be easy to get wrong. I'll tell the two cases apart by `owner.sampleIndex`. If `is` is null and at least one sample exists, the test is done and I just break. If `is` is null with no samples, it stays the real "no connection" error. I'll clamp the byte count with `Math.max(sampleBytes, 0)`.

The handler has to change too. It should read `urls[urlIndex - 1]` and `urls[sampleIndex - 1]`, and skip -1001 when `owner.listener` is null. Tests should check three things. A full run over all URLs must not produce -1001. The total must equal the bytes actually read. The stream must be closed after both a break and a failed read.